Tapping the dismiss action (kind 28) in the shared click listener should simply close the dialog it is attached to. Today it only works for one specific confirmation dialog and depends on an unclear method, so other dialog fragments cannot reuse the action.

Right now the kind 28 branch of ActionClickListener casts its target to ConfirmationDialogFragment and calls X(), a method whose purpose is unclear from its name. The intent is probably to close the dialog, but tying it to that one class means any other dialog fragment wired to kind 28 would throw a ClassCastException. The nearby branch already just calls dialog.dismiss(), so I'm following that pattern: cast to androidx DialogFragment and call its standard dismiss(). That makes the action generic and swaps the opaque call for the framework API. I'm doing the same kind of cleanup elsewhere, such as NearbyStoreSheet now using setStyle(STYLE_NORMAL, ...).

I still need to confirm that X() did nothing beyond dismissing, for example a result callback that ConfirmationDialogFragment callers rely on. Once this change is in, the ConfirmationDialogFragment import is no longer used, so I'm dropping it. A test should check that kind 28 dismisses both a ConfirmationDialogFragment and a plain DialogFragment.